When text is set on an empty masked field, the caret always jumps back to the first editable slot, even though the slots already hold characters. The caret should land just after the last filled slot so that typing continues from there rather than overwriting what was just set.

In the replace path of MaskStringDocumentFilter, a whole-document replacement (offset 0, length equal to docLen) lays the text out through getMaskString and then calls textField.setCaretPosition(nextSlot(0)). That fits a reset, but on an empty field it leaves the caret at the first slot after the initial text is loaded. The next keystroke then goes at the start instead of continuing after the entered characters. I keep the laid-out string and scan it against the mask. For each position where isSlot(mask.charAt(i)) holds and the character is not PLACEHOLDER, I record i + 1, so the caret goes after the last filled slot. I then still pass that through nextSlot so it skips literal mask characters.

I limit this to docLen == 0, because replacing existing content keeps the old behaviour, which is probably what a reset or reformat expects. An input with no filled slots gives caret 0, which is the same as before. A fully filled mask puts the caret at the end, and that relies on nextSlot handling a position at or past the last slot, which I should check. Tests should cover a partial fill on an empty field, an empty string, a full fill, and a replacement on a non-empty document still going to the first slot.